Starting a chat from an activity should work end to end. The chat-open result callback still calls the old toast helper and hands failed results' errors on in a form the error-reporting call may not accept, so the new start flow cannot build and run.

Today the callback imports ui.ToastHelper and calls show(2131952500) when a start succeeds but fonts are not ready. That path reports NOT_READY to both callers and clears the pending start. The toast helper I am meant to use is app.util.ToastHelper, whose method is showToast. So I change the import and the call, and I keep the same resource id and the same NOT_READY path. I should still check for other callers of the old helper.

Every other failure passes result.error()!! to reportErrorToCallbacks. That probably does not yield a ChatError2 as its type, so I cast with "as ChatError2" instead. A null error still fails loudly, which matches the comment's assumption that a failed result always carries an error. A safe cast with a fallback would quietly change which error callers hear, so I avoid it. Tests should pin that errors such as REOPEN_DISABLED and NO_ACTIVITY reach the callers unchanged.